Several test classes each carry their own copy of "read every row in table_vault": a private or static helper in some classes, an inline query in others, and a differently named helper in the vault test base. Reading the vault table should be one shared helper that every test calls the same way. The copies can drift apart, and new tests keep adding more of them.

In this folder test, the checks on album keys, on emptying to the recycle bin and on unhiding all read the vault table through rows(), which probably comes from VaultHost. Other tests do the same job in other ways. GalleryImportTest has a static vaultRows(context), and CameraTest has a private copy. WifiTransferTest goes through App.getDbHelper and App.getDatabase, and MainScreenTest queries DatabaseHelper inline. MainScreenTest also has a rows(main) helper that returns a summary string, so the name rows is ambiguous. I will put one protected vaultRows() on RobolectricHost that queries table_vault through DatabaseHelper.getInstance(app). I will then delete the copies and move every caller over, including this file and the ones that extend VaultHost. VaultHost's own rows() probably goes away as well.

Order matters here. One check compares album("main") to the full row list with assertEquals, so the shared helper must return rows in the same order as before, oldest first. I still need to confirm that the WifiTransferTest path through App reaches the same database. No behaviour changes, so the existing assertions, unchanged, are the test.